FloatPositionSaver is declared as a raw Function0 and its invoke returns a plain Object. Kotlin callers that pass it as a () -> Unit callback, such as an onDragEnd handler, need it typed properly so they don't get unchecked-type issues. It should state that it produces Unit.

Today FloatPositionSaver implements the raw Function0 interface and overrides invoke() with an Object return. The body only writes the saved position: kind 0 goes to the bookstore_listen_float_* keys, any other kind to the reader_listen_float_* keys. So the result carries no value, but the raw type hides that from callers. The drag-gesture code is moving to use this class directly as onDragEnd, which probably expects () -> Unit. A raw Function0 there gives an unchecked-conversion warning at best and a type mismatch at worst.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which a covariant override allows. The class already imports kotlin.Unit, and I expect the body's return statements already produce a Unit value, though I'll confirm that before relying on it. The kind branching and the string formatting of both coordinates should stay as they are. A test should check that invoking the class with kind 0 and with kind 1 writes the expected string values into the right key pair and returns Unit.INSTANCE.